The sign-in module's adapters and popups still reach ad-config and statistics helpers through the old lib.common.base and lib.shared.base packages. Those helpers now belong to the app-level common packages. RecommendListAdapter should use the app-level ad-config check and event-reporting helpers, consistent with the sibling grid adapter and the sign popups. The aim is that the module no longer depends on the old library locations. Reward amounts, event ids and reporting positions must stay exactly as they are.

Today RecommendListAdapter sets rewardAmount once in its constructor. It asks lib.common.base.ad.AdUtils.isFullAd(context, 8) and picks AdConstants.FULL_AD_AMOUNT or AdConstants.DEFAULT_AMOUNT. Reporting goes through lib.common.base.util.StatisticsUtils. Case 4 sends an ad event, using P for trackType 1 and C otherwise, with coinStatus + 7 as the event and rewardAmount as the ad id. trackEvent sends plain P or C events. The problem is not in this logic. The adapter is bound to the old library packages, and the rest of the module is moving off them onto app.common.base.ad.AdConfigUtil and app.common.util.TrackEventReporter.

The fix is a straight swap of the imports and the call sites. Both replacements keep the same method names and argument shapes: isFullAd(context, 8), statisticADEventActionP/C with position, event and id, and statisticEventActionP/C with position and event. I considered keeping thin wrappers or re-exports under the old package names, but the sibling files are switching to the new names directly, so wrappers would only prolong the split. AdConstants stays where it is in lib.config.app.constant.

This is a rename and must not change behaviour. I should not fix the known quirks while I am here. rewardAmount is still computed only once at construction, and the event number is still derived as coinStatus + 7. A test should confirm that isFullAd true gives FULL_AD_AMOUNT and false gives DEFAULT_AMOUNT. It should also confirm that case 4 with trackType 1 calls the P ad event with coinStatus + 7 and that any other trackType calls the C variant. I still need to check that the new helpers really do the same work as the old ones. I also need to search the module for any remaining imports of StatisticsUtils or AdUtils.